Callers across the app write ResponseUtils.ioToMain(o), ResponseUtils.unwrapData(o), ResponseUtils.toException(r) and ResponseUtils.handleResponse(...), but the response helpers exist only as top-level functions and extensions, so those calls do not resolve and the build fails. Those call sites need to work as written.

Right now this file defines the response helpers as top-level functions in com.honeywell.hch.mobilesubphone.uitl: the Observable extensions ioToMain and unwrapData, plus toException and the suspend handleResponse. Code elsewhere, probably some of it Java, calls them through an object named ResponseUtils, which does not exist. I could rewrite every call site to use the extension form. Instead I keep the existing functions as the single implementation and add a ResponseUtils object with thin forwarders, marked @JvmStatic so Java can call them as static methods. That leaves the call sites alone and keeps one implementation.

The forwarders share names with the functions they call, so toException and handleResponse must call the top-level versions by their fully qualified names. Otherwise the call resolves to the member and recurses forever. The extension calls observable.ioToMain() and observable.unwrapData() do not have this problem, because members that take a parameter are not candidates for a receiver-style call. handleResponse is suspend and takes a CoroutineScope lambda, so it is only usable from Kotlin and I leave it without @JvmStatic. A test should check that ResponseUtils.toException returns the same message as the top-level function and does not overflow the stack, and that unwrapData passes data through unchanged.